The aspect-ratio ImageView (CustomByWidthImageLayout) gets its size wrong when it has padding. The derived height or width is off because the wrong padding is subtracted from the height spec. The padding is also dropped from the final measured size, so the image content no longer keeps the configured ratio. Padded instances should keep the ratio for the content area and still show their padding.

In onMeasure, the view reads both measure specs and subtracts padding to get the content sizes. The width correctly loses left and right padding. The height also loses left and right padding, which is a copy-paste slip: it should lose top and bottom padding. When exactly one side is EXACTLY and widthRatio is non-zero, the other side is derived from the content size, rounded to the nearest pixel. It is then passed on as an EXACTLY spec, but that spec holds only the content size. The padding on the derived axis is never added back, so the padding eats into the content and the content ratio comes out wrong.

My fix has two parts. First, subtract getPaddingTop and getPaddingBottom from the height spec size. Second, when I build the derived spec, add that axis's padding back: top and bottom for the height, left and right for the width. Then the ratio applies to the content box, and the spec the parent sees is the full view size. The rest of the logic stays as it is, including the rule that nothing is derived when both or neither side is EXACTLY. A test should use unequal horizontal and vertical padding. For example, width EXACTLY 300 plus 20 horizontal padding, with ratio 1.5 and 10 vertical padding, should measure to a height of 210. The reverse case should check the width the same way.